The framework logging helper is called `Logger2`, which says nothing about what it is or how it differs from other loggers. Anyone reading call sites in screens such as ChoosePosterActivity has to open the class to find out. The helper should have a name that describes its role, and every caller should use that name. Nothing logged, and nothing the screens do, should change.

Right now ChoosePosterActivity imports `Logger2` from com.pelridor.xchat_framework.drawable. It calls `Logger2.debug` in updateSubmitState and `Logger2.info` in the poster request's onSubscribe, passing the simple class name as the tag. The same pattern repeats in MicroViewHolder, ReleaseActivityActivity, VipGiftResultCallback, RoomActivityActivity, ActivityDetailsActivity, HotFragment and probably other places. The problem is only the name. "Logger2" reads as a second copy of something, so I am renaming the class to `CallSiteLogger` in the same package.

I could keep a deprecated `Logger2` that forwards to the new class and move callers over gradually. But that leaves two names for one thing, which is the confusion I am trying to remove. So I am updating every import and call site together, ChoosePosterActivity included. The package, the `debug`/`info` method names, the tags and the message strings all stay exactly as they are, so log output should not change.

The main risk is a caller I miss. The check is that the project builds and that no reference to `Logger2` remains anywhere, including in modules I haven't opened yet.